The banner ad class's companion helpers (clearLoaded, loadBanner, attachBanner) all take their BannerAd argument under the meaningless name `oo`. That makes the code that clears the loaded flag, asks IronSource to load the banner layout and attaches it to the container hard to read and review. The wanted outcome is a descriptive parameter name, with no change in behaviour. This is part of a wider naming cleanup across the ad classes.

Each companion helper in BannerAd takes the banner instance as `oo`. clearLoaded sets its loaded flag to false. loadBanner hands its bannerLayout to IronSource.loadBanner. attachBanner builds FrameLayout params and picks a gravity, sets those params and a white background on the layout, and, only when the layout has no parent, adds it to the container and calls loadDefault on the callback. Nothing is wrong with the logic. The name just tells the reader nothing, and attachBanner in particular reads as a run of `oo.` prefixes. I'm renaming the parameter to `banner` in all three functions so they stay consistent. I'm not turning the helpers into member functions, even though they only work on one instance: that would change their call sites and their internal API, which is beyond a naming pass.

This is a parameter rename inside function bodies. Kotlin callers pass these arguments by position, so call sites probably don't need to change, but a quick search for named-argument uses of `oo` is worthwhile. The same kind of cleanup is happening in NativeAdLoader. No new test is needed. The existing build and banner flow should behave exactly as before.